The gate tests leave state behind that can leak into later tests. Several tests log in with another phone number and open that user's home screen, but nothing ever closes it. Its map page probably keeps its location timer running after the test ends. Teardown also pauses, stops and destroys every tracked screen without checking whether it is already gone, which can fail. Each test should start clean and close every screen it opened exactly once. Clearing leftover static caches is wanted for every test, not only for the gate tests that use the camera.

Right now GateTest keeps a list of ActivityControllers called `screens`. Its `@After` method `closeScreens` runs pause, stop and destroy on each of them with no condition. Some tests need a home screen for a user other than the default one. These are the unlinked-gate test for "13800000002" and the two gate tests without equipment for NO_EQUIPMENT_OWNER. They build MainActivity inline and keep only the activity from `.setup().get()`. So the controller is thrown away, and no one ever takes that MainActivity past resumed. The base class is gaining a `closeMain` teardown because the map page runs a location timer that has to stop. The screens these tests build themselves are exactly the ones that timer would keep alive into the next test.

The fix I want is a small helper in this class that logs in with a given phone, builds and sets up MainActivity, and records its controller in `screens` before returning the activity. Those three tests then call it in place of the inline build. The same registration could go into the base class's list, but `openMain` only covers the default PHONE, and `mains` is private to AppTest. GateTest already owns a list and a teardown for the screens it opens, so registering there keeps ownership local. WellTest solves the same problem its own way, by holding the controller in a local.

Once more screens go through `closeScreens`, destroying one twice becomes a real risk. A test may finish an activity, or a screen may already be destroyed when teardown runs. Driving a destroyed controller through pause, stop and destroy again is probably what Robolectric rejects. So I guard each one with `screen.get().isDestroyed()` and skip it if it is already gone. This mirrors the check the base class uses in `closeMain`. It also means that if a controller ever ends up in both lists, whichever teardown runs second does nothing to it.

The second part is `grantCamera`. Today it grants CAMERA and WRITE_EXTERNAL_STORAGE. It then reaches into `FileProvider.sCache` by reflection and clears it, because the support FileProvider caches its roots statically and each test gets a different external storage directory. That clearing only happens in gate tests that ask for the camera, while WellTest duplicates something similar. AppTest's `reseed` now clears `sCache` for every test through ReflectionHelpers, next to resetting MainMapFragment's coordinates and `VideoUtil.blockingDeque`. Keeping a second copy here would be redundant. So `grantCamera` goes back to only granting permissions and no longer declares ReflectiveOperationException. The FileProvider and Map imports become unused and go too. The Field import stays unless nothing else in the file uses it, which I still need to check.

The callers of `grantCamera` are declared `throws Exception`, so dropping the checked exception breaks nothing there. The helper must return the same MainActivity the inline code returned, already set up. That way `tapOnMap` and `openGate` behave exactly as before. I should also check that nothing else in this class builds MainActivity outside the helper or `openMain`.

As for tests, the existing gate tests should still pass unchanged, and running them in any order should behave the same. The useful check is that after the no-equipment tests and the unlinked-gate test, the next test does not see a ticking location timer from a leftover home screen. Another check is that FileProvider URIs for photos still resolve under that test's own storage folder, even when a camera test runs after a non-camera one.